The chat message list loads sender avatars through image-loading classes and methods with unclear short names such as f_2, d_2, e_2 and single-letter calls like a(...). Nobody can tell which option is being set or what each call does. The avatar code should read in the image loader's own public vocabulary, so it can be maintained and checked, and its behaviour should stay exactly as it is.

Today loadAvatar fetches the loader singleton with f_2.a(). It builds display options with new e_2().a(true).a(new com.b.a.b.c.b_2(300)).a(), sets a placeholder only when the ImageView has no drawable yet, and, when item.imageUrl is non-null, calls imageLoader.a(url, view, options, AvatarLoadingListener). The behaviour is fine, but the names hide it. The same names appear elsewhere. In MessageBubble, e_2().a(true) is the in-memory cache flag. In ConversationFragment, e_2().b(true) is the disk-cache flag and b_2(300) is the 300 ms fade displayer. That lets me map each call here to ImageLoader.getInstance(), DisplayImageOptions.Builder, cacheInMemory(true), displayer(new FadeInBitmapDisplayer(300)), build() and displayImage(...).

I'm making this a straight one-to-one rename, not a rework of how avatars are cached or configured. The placeholder check, the null-URL guard and the listener stay untouched. The sibling files need the same treatment, and so does the global setup in initImageLoader, because the imports change across them together. Other cryptic names in other files, such as the rx subjects and data binding, get the same treatment too. A test should pin two cases: a null imageUrl leaves only the placeholder, and a non-null URL triggers displayImage with in-memory caching and the 300 ms fade.